The SeldaVex publisher result page no longer builds against the reworked shared listing components. The listing card factory, the lead intent builder, the message-with-icon badge and the account logo image have all changed their names or parameters. This file still calls the old forms, so the module fails. SeldaVex should compile again and keep behaving as it does today: the same card look and callbacks, the same lead flow with ranking source and prefilled message, and the same logo and badge rendering. Publishers' listings should look and act like those on the other result pages.

SeldaVexComposableResourceProviderImpl is the bridge between the SeldaVex feature and the shared UI and lead code. Today it builds a lead intent through LeadActivity.createLeadIntent using source, initialMessage, createRealContactNewLead, leadOrigin, contactChannelEnabled and isPhoneLeadLoginEnabled. It draws the publisher logo with AccountLogoImage and the badge with a top-level MessageWithIcon taking iconResId. It renders each listing through ListingCardFactory.getListingCard with positional arguments, an onCardVisible callback that calls viewModel.onListingViewed, and a card model built from listingCardUseCase.

The shared pieces under it have moved. ListingCardFactory is now a KoinComponent object exposing a composable GetListingCard with named parameters: listing, galleryType, galleryAspectRatio, isViewedListing, onCardClicked, onFavoriteClicked and contactSection. Other callers, such as ListingCardComposable, are already moving to that shape. The logo composable is now AccountImage. The badge now lives under ListingBadgeComponents and takes icon. The lead builder's parameters are renamed. None of the old names resolve anymore, so this is a call-site migration, not a behaviour change I am designing.

I want to adapt every call here to the current signatures and leave the shared components untouched. I could add old-named wrappers in the components module, but that keeps two APIs alive for one caller and hides the rename from everyone else. For the lead intent I map each argument to its current parameter: leadSource, leadMessage, sourceType, sourceId, skipLoadSimilarProperties, deduplicationEnabled and bypassForm. The pairings that are not plain renames are createRealContactNewLead going into skipLoadSimilarProperties, contactChannelEnabled going into deduplicationEnabled and isPhoneLeadLoginEnabled going into bypassForm, so I need to check against createLeadIntent's body that they mean what the old ones did. The message string, the LeadSubject and the price lookup from filterParamsInteractor stay as they are.

The card needs more care. The card model's first input becomes glossaryInteractor instead of listingCardUseCase, which is what toListingCardModel takes now. The new factory has no onCardVisible slot. I wire onGalleryScrolled to the existing GetListingCard2 helper, built with this, listing and listPosition. Dropping onCardVisible means the direct viewModel.onListingViewed call goes away. I need to confirm that viewed tracking still happens somewhere, probably inside GetListingCard2 or through isViewedListing handling, or SeldaVex loses its viewed metrics. The click and favourite handlers keep using GetListingCard1 and GetListingCard3 with the same arguments.

The contact section lambda becomes { contactSection(Modifier) }. It passes a plain Modifier rather than forwarding whatever the factory supplies, so any spacing the factory used to apply there is lost. I should look at the new contactSection slot type and at this class's contactSection to see whether padding is now handled inside. The GalleryType.INDICATOR and 16:11 aspect ratio stay the same, and so does the rule that the card model is rebuilt on each recomposition from favoriteIds.

Tests should pin down a few things. The lead intent should carry the PUBLISHER_RESULT_PAGE source, the RANKING source type, the PUBLISHER_RP_LISTING_CARD subject, the formatted message with the absolute link and external id, and an empty sourceId when the listing has none. A card test should check that a listing in viewedIds shows as viewed, and that click and favourite callbacks reach the view model. It should also check that scrolling the gallery or showing the card still records a viewed event at the right list position.